The backup format is changing: a HaFa backup will no longer be a raw SQLite copy of the app's database but a gzipped record stream of table rows and media files. Today the restore picker only accepts files that look like SQLite databases with a conversations table, so the new backups would be rejected. Picked backups in the new format should be recognised.

Right now isHaFaBackup reads the first 16 bytes of the picked file, requires the "SQLite format 3" header, then opens the file read-only with SQLiteDatabase and checks sqlite_master for a conversations table. The exporter is becoming a gzipped stream where every record starts with a type byte, 2 for a row and 3 for a media file, and the restore step reads exactly that, rejecting any other type. So the SQLite check will never match a real backup again, and the android.database.sqlite import goes with it. The class comment also still describes hafa.db; it should describe hafa.backup.

Instead of trying to parse whole records here, I'll open the file through GZIPInputStream and read the first byte. It must be 2 or 3. A non-gzip file throws while the GZIP header is read. An empty stream gives -1 and fails the range check. runCatching turns any exception into false. This is a cheap sniff, not full validation, and the restore itself still throws on bad records. A backup with no rows and no media would be rejected, which is probably fine. A test should pick a file written by the scheduler and see it accepted, and should see a plain SQLite file or a random file rejected.